The playback error event type is named `ErrorReport`, and the warning type is `WarningReport`. The rest of the player's event classes are named as events. Rename them so the error type matches the playback event naming, alongside the warning rename. Every error listener and the dispatch path must keep compiling and behaving as they do now.

`ErrorViewModel.onError` currently takes an `ErrorReport`. It sets `errorMessageData` from `getMessage()` before attaching, so anything reacting to the attach already sees the new message. The `ErrorListener` interface declares `onError(ErrorReport)`. The playback event source casts ERROR events to that type before dispatching, and casts WARNING events to `WarningReport`. The type being renamed is what drives this, so I'll change the import and the parameter type in this view model and leave the body alone. The local name `errorReport` can stay. Renaming it too would only add noise.

The interface change forces every implementer to follow: the related-feed controller, the state trackers and holders, the playback, player and next-up view models, the accessibility controller, the ad-break tracker, and the event source's casts. Any other `ErrorListener` implementers or callers still need a look. A test should check that an ERROR event reaching an `ErrorListener` still sets the message before attaching, and that WARNING still dispatches.